The import-symbols dialog hardcodes its user-facing text directly in the Swing code. That covers the window title and the labels on its Import, Cancel and Choose File buttons. The main window is moving its title and menu labels into a shared resource of UI strings, so this dialog is now the odd one out. Its text should come from the same central place, so that wording can be changed or translated in one spot instead of by hunting through dialog code.

ImportSymbol builds its UI lazily. The constructor sets the title to the literal "Import Symbols". The getter methods create jImportButton, jCancelButton and jFileButton with the literals "Import", "Cancel" and "Choose File...". Each button is wired to this as its ActionListener and gets an action command constant, ACTION_IMPORT, ACTION_CANCEL or ACTION_CHOOSE_FILE. The dialog already imports res.Settings, so the res package is a natural home for display text too. MainWindow is being switched to a StringVars class in that package for its title and menu labels, so I follow the same pattern and add constants for this dialog's title and its three button captions.

I only touch the display strings. The action commands stay as they are, because actionPerformed presumably dispatches on those constants. Tying dispatch to the visible label would break as soon as the wording or language changed. So keeping label and command separate is exactly what makes this refactor safe. I also keep the trailing ellipsis on "Choose File..." inside the resource value rather than adding it in code, so translators control the whole label.

The StringVars entries must hold the current text exactly, so nothing visibly changes. A quick check should confirm the dialog's title and button captions match the old strings, and that clicking each button still triggers the same behaviour. The other hardcoded strings in this file, such as any file-chooser prompts or error messages, probably still need a look as well.